The side-by-side video comparison screen has several problems. It leaks native resources: the metadata retriever used to read resolution and rotation is never released. Old Surfaces and old media players are dropped without being released whenever a surface is rebuilt or a video path is set again. After the user drags either seek bar and playback resumes, the play/pause icons and the player's recorded state stay at "paused." The merged comparison snapshot is also too short, so the second frame's bottom is cut off. All of these should be fixed so the screen behaves correctly on repeated use.

In reteriveMediaInformation, a MediaMetadataRetriever is created inside the try block. It is used to read dimensions and rotation and is then abandoned. The retriever holds a native handle, so every call leaks one. The variable is scoped inside the try, so a finally clause cannot reach it. I'll move the construction above the try and release it in a finally. The release goes in its own try/catch so that a failure there doesn't escape a method that already swallows errors. The existing catch stays as is, so fields keep their previous values on failure.

The two onSurfaceTextureAvailable listeners always assign a fresh Surface to firstVideoSurface and secondVideoSurface. This callback can fire again after the texture is destroyed and recreated, for example on return from the background, since onResume relies on the destroyed flags. The previous Surface is then overwritten without being released. The same pattern shows up in firstVideoSetVideoPath and secondVideoSetVideoPath. Each gets a new player from mediaFactory.getPlayer and overwrites the field, abandoning the old player and its decoder.

The fix is to release the old Surface and the old player, each behind a null check, before reassigning. One thing I need to check is whether mediaFactory.getPlayer returns the same instance it handed out before. If it does, releasing and then calling reset on it would fail. From the name and the unconditional reset, it probably builds a new player, but I'll confirm in the factory. I also need to check that onPause or onDestroy doesn't already release these players while leaving the fields non-null. A second release of a MediaPlayer is generally tolerated, but a custom player wrapper may behave differently.

In both seek bars, onStopTrackingTouch seeks and calls start(), but it never updates mFirstVideoPlayerCurrentState or mSecondVideoPlayerCurrentState, and it never swaps the icons. The UI still shows Play while the video is playing, and logic that checks the state value would treat the player as paused. I'll set the state to 1, which I take to mean playing (worth checking against how the rest of the file uses these fields). I'll also show mPauseIV and hide mPlayIV, matching what the play button path probably does. This only happens inside the branch that actually starts playback.

mergeBitmap sizes the result as the sum of the two heights. It then draws the second bitmap 30 dp below the first, so the bottom 30 dp of the second frame falls outside the canvas. The right fix is to add the gap to the height, using the same DimensionUnits.dpToPx conversion the draw offset presumably uses, rounded up with Math.ceil so a fractional pixel never clips the last row. The javadoc example also needs correcting: the result is 1080 wide and 1200 plus 30 dp tall, not 1080x1200. I considered dropping the gap instead, but the spacing between frames is intentional.

For tests, mergeBitmap is the easiest to pin down. Two 1080x600 inputs should give a width of 1080 and a height of 1200 plus the ceiled 30 dp pixel value, and the bottom row of the result should carry the second bitmap's last-row pixels. For the seek bars, an instrumented test should drag a seek bar while paused, release it, and assert that the pause icon is visible and the state is 1. For the leaks, I'd rotate the device or background and foreground the app repeatedly and confirm that playback still works and no "resource was not released" warnings appear from strict mode.